When a member picks a newsletter issue in the newsletter library, the PDF preview opens with whatever link the issue carries. Issues with a relative link therefore fail to load. The preview should receive a full address built against the library's PDF host. Links that are already absolute should keep working as they do now.

Today the issue-click callback in NewsLetterLibraryFragment navigates to the PDF preview with a bundle under the keys "name" and "url". It passes the clicked link as it is. When the backend returns a relative path, the preview probably has no host to load it from, so the document never opens. The library already exposes NewsLetterLibrary.basePDFURL, so the issue's link should be resolved against it.

I want to use okhttp's HttpUrl resolve, via toHttpUrlOrNull, rather than joining strings. Resolve copes with leading slashes and with links that are already absolute, which come back unchanged. If the base can't be parsed, or resolve returns null, I fall back to the raw link so nothing gets worse than it is now. The keys stay the same as before, because the preview reads "name" and "url". I'll extend the comment above the callback to say the relative link is taken from the library's PDF host. A test starting from the signed-in app should tap an issue whose link is relative and assert that the preview's "url" argument is the absolute address under the PDF host.